The UserManager flag named "loggingIn", along with its getter and setter, does not mean what its name says. NetworkManager sets it when the current session becomes unusable, not while a login request is in flight. login() and resetUser() clear it. While it is set, send() rejects every packet with UIN_INVALID and retries are refused. The name misleads anyone reading the send or retry logic. The state should be named for what it actually means, with no change in behaviour.

Right now UserManager keeps a boolean, loggingIn, exposed through isLoggingIn() and setLoggingIn(). login() and resetUser() both clear it. The only code that sets it to true is in NetworkManager, just before it reads the dialog config and its callback. That path is the "current account can't be used" situation, and it is probably where the user gets told to log in again. While the flag is true, send() rejects packets with UIN_INVALID before it looks at connection state, and the retry check refuses a retry even when the head is readable and the uin matches. Nothing here tracks an in-flight login. The flag records that the session has expired until the next login() or reset. The name, and the comments in NetworkManager that say "login in progress", send readers the wrong way.

I'll rename the field and its accessors to sessionExpired, isSessionExpired() and setSessionExpired(). I'll update the three NetworkManager call sites and reword their comments to match. I'm keeping the semantics exactly as they are. A second flag for a real login-in-progress state would add behaviour nobody has asked for. Any other callers of the old accessors in the project still need checking. A test should confirm that after setSessionExpired(true), send() reports UIN_INVALID through the listener and retries are refused. It should also confirm that login() and resetUser() clear the flag.